The UDP round-trip measurement in NetUtil can pair a reply with the wrong request. If a reply from an earlier attempt arrives late, after that attempt has already given up, the next attempt reads the stale reply as its own. That round-trip time is then wrong. Each measurement should only ever count the reply to its own send.

The loop sleeps for `interval`, records `begin` with System.nanoTime, sends `sendPacket`, then blocks on receive into `buffer`. If an earlier receive timed out but the reply came in later, that datagram sits queued on the socket. The next receive returns it at once and records a tiny, bogus RTT. The fix is to empty the socket's queue right before each send, after the sleep, so late replies that arrived during the interval are thrown away too.

I drop the receive timeout to 1 ms and call receive in a loop until SocketTimeoutException. Then I put `timeout` back in a finally block, so an IOException partway through cannot leave the socket stuck at 1 ms. The helper throws IOException, which the try around the send and receive probably already catches; I still need to check that. A reply still in flight during the drain can slip past. A test should queue a stale datagram and check the next RTT is not the near-zero one.